Login breaks when it reads the session cookies from the server's response headers. If a header value has no semicolon, or if the cookie name appears after the first semicolon, pulling out jiecao_token or sid either fails or yields the wrong text. Both values should come out correctly for any cookie layout.

In the login callback I loop over the response headers. When a value contains "jiecao_token" or "sid", I take the substring from that name's index up to v.indexOf(";"). That end index is the first semicolon in the whole string, not the first one after the name. If the cookie sits after an earlier attribute, the end comes before the start, and substring throws. If the value has no semicolon at all, indexOf returns -1 and substring throws as well. Either way the login callback falls over.

I'll move the extraction into one small static helper that both branches call. It finds the name, searches for ";" starting from that index, and takes the rest of the string when no semicolon follows. The contains check still guards each call, so the start index is never -1. One thing stays as it is: "sid" matches as a plain substring, so another name that contains "sid" could still match first. Tests should cover a cookie that appears after a semicolon, a value with no semicolon, and the ordinary "name=value; Path=/" form.